Loading channel or playlist videos fails on Android devices older than API 26, because looking up video durations uses a Java 8 string API those devices lack. The video list should load on every Android version the app supports.

When VideoManager builds the YouTube videos request for contentDetails, it joins the video ids into a comma-separated list with String.join. That method only exists on Android API 26 and later. On older devices the call probably throws NoSuchMethodError at runtime, so the duration lookup, and with it the whole video list, fails. I want the same comma-joined string from a call that exists on every API level the app targets.

android.text.TextUtils.join fits. It is part of the platform, adds no dependency, and accepts the same ids, which are probably a collection of strings. A hand-written StringBuilder loop would also work but adds code for no gain. An empty ids list still gives an empty string, as before. One caution: TextUtils is stubbed in plain JVM unit tests, so any test that reaches this path needs an instrumented or Robolectric environment. A test should check that the ids query parameter is exactly the comma-separated ids, in order.